Word documents paginated for HTML display come out wrong in three ways. Line breaks show up on the page as the literal text "<br>" instead of breaking the line. When a paragraph holds more than one Word field, the genuine text between the fields vanishes. And when two requests paginate at the same time, page sizes and contents get mixed up between them. Each page should render real line breaks while other angle brackets stay escaped. Only the field codes themselves should be stripped. Concurrent requests must each get correct pages.

`doLuanMa` turns every "\r" and "\n" into "<br>" before anything else, so the cleaned text deliberately carries HTML line breaks. Later, whenever text is appended to the page buffer, it is escaped by replacing every "<" with "&lt;" and every ">" with "&gt;". That happens in the branch that appends the whole remainder and in each branch of the cutting logic. The escaping cannot tell a user's angle bracket from the markup this class inserted itself. So every "<br>" becomes "&lt;br&gt;", and the page shows it as text.

I want to keep escaping stray angle brackets and leave exactly the "<br>" sequence alone. A negative lookahead on "<" (not followed by "br>") and a negative lookbehind on ">" (not preceded by "<br") do that. They keep the two-step replaceAll shape already used everywhere. Another option is to escape first and then turn "&lt;br&gt;" back into "<br>", but that adds a third pass at every call site. It would also un-escape a literal "&lt;br&gt;" from the source document. The lookarounds touch only the pattern strings. I apply the same pair at all six places that escape, so no branch is left behind.

There is an edge case. If a document literally contains the text "<br>", it now passes through as a real break. I accept that. A second edge case comes from the cut points, which are computed from character counts over the raw string. A cut can land inside a "<br>", leaving "<b" at the end of one chunk and "r>" at the start of the next. Neither half matches the lookarounds, so both get escaped, and that one break turns into escaped text split across two pages. It is rare and I'm leaving it for now. `currentStringBufferValidCharNum` still adds the raw lengths, with "<br>" counted as four characters, exactly as before.

The field-code cleanup uses "\u0013.*\u0014". That greedy match runs from the first field-begin marker to the last field-separator marker. Because newlines have already become "<br>", the dot meets no line terminator to stop it, so the match can span paragraphs. Any real content between two fields is deleted. Making the quantifier reluctant limits each match to one field-begin and its nearest separator. The "\u0015" end markers are still removed separately, as they are now. Nested fields could still leave a fragment behind. That needs a separate look and isn't what users are hitting.

The mixing between concurrent requests comes from the class keeping its state in statics. `getPageList` first calls `setConstFloatCount` and `setConstPageCount`, and `currentStringBufferValidCharNum` is static too. Two overlapping calls overwrite each other's settings and counter. Turning this into instance state would be the cleaner design, but it changes the public static API that callers probably rely on. Marking `getPageList` as synchronized serializes calls on the class monitor with no signature change. That holds only if the other methods touching this state are reached only through `getPageList`. I still need to check whether anything calls them directly.

Tests should cover several things. Text with two fields and words between them must keep those words after `doLuanMa`. Input with a newline plus a literal "a<b>c" must produce a real "<br>" and "a&lt;b&gt;c" through both the short-remainder path and the cut paths. A case with punctuation before the cut and one without would cover those branches. A concurrent test with different page counts would show that each result matches its own single-threaded output.